The Exchange Web Services conversion code still represents GUID values, such as property set ids and GUID-typed property values, with the older internal runtime binary wrapper. The known property sets and property descriptors it works with probably use the byte-blob type from the internal `b` package instead. That mismatch makes this code inconsistent with the rest of the library and risks type errors when values cross between them. This code should use the same GUID type as everything else, so extended properties and GUID values convert to and from EWS without any change in behaviour.

Today this file imports `BinaryValue` from `com.aspose.email.internal.runtime` and uses it wherever a GUID has to be held. When an extended field path carries an explicit `PropertySetId` rather than a distinguished set, I build a `BinaryValue` from that string and pass its `copy()` into `PidLidPropertyDescriptor` or `PidNamePropertyDescriptor`. `toPropertySet` is declared to return `BinaryValue`, yet it returns `KnownPropertySets` constants such as `ADDRESS`. The GUID (0x0048) and multi-value GUID (0x1048) cases build `BinaryValue` instances from the EWS strings on the way in. On the way out they check for `BinaryValue` with `instanceof` or `isElementOfType` and write the value with `toString()`.

The need is consistency. The ternary in the descriptor construction mixes the result of `toPropertySet` with a freshly built wrapper, so both branches, the constants they return, and the descriptor constructors all have to agree on one type. The rest of the code has probably settled on `ByteBlob` from `com.aspose.email.internal.b`, and I still need to confirm that `KnownPropertySets` and the descriptor constructors take it. If they do, this file is the odd one out, and keeping the runtime type here either fails to compile or forces conversions.

I could keep `BinaryValue` and convert at each boundary. That adds copies and leaves two types for one concept, and every future caller would have to pick one. The code only touches a small API surface: a string constructor, a no-argument constructor, `copy()`, `copyTo(...)` and `toString()`. So I'd rather swap the type outright, as long as `ByteBlob` has those members with the same meaning. I need to check that its string constructor accepts the same GUID text EWS sends, and that `toString()` produces text EWS accepts back. Otherwise the round trip would change silently.

The risky spots are the type checks. In the 0x0048 branch, a value that is neither a `String` nor the expected wrapper falls through to `AsposeNotSupportedException`. After the swap, any caller that still hands in a `BinaryValue` would hit that exception instead of being converted. The same applies to the 0x1048 branch, where `isElementOfType` decides whether the iterable is treated as GUIDs at all. I need to look at the callers that set GUID-typed property values and make sure they produce the new type. Null handling for the multi-value case stays as it is: a null `arrayPropertyValue` still yields an empty list.

Nothing else in this file needs to change beyond the import, the `toPropertySet` signature and the usages listed above. The `EncodingComparer` import from the same package is already present. Other callers of `toPropertySet` probably expect the new return type, but that still needs a look across the project.

Tests should round-trip a single GUID property and a multi-valued GUID property through both conversion directions and confirm the string form is unchanged. They should also build descriptors from an extended field path once with a distinguished property set and once with an explicit `PropertySetId`, and check that the resulting property set matches. A further test should pass an unsupported value type to the GUID branch and confirm it still raises `AsposeNotSupportedException`.